Every test group in the UI test suite has its own helper for "tap a row and open the screen it starts" and for picking a month. CompanyUser has one, Merchant has one, PartnerFixture has one. These duplicate each other and are drifting apart. Opening a screen from a row should work the same way in every suite, from one shared place.

Today CompanyStoresTest walks from one screen to the next with CompanyUser.through, passing an activity and a row's text. The merchant tests use Merchant.follow with a row index. PartnerFixture has its own follow, which taps the text and opens Screens.nextStarted, plus a pickJanuary. CompanyUser also has openNext and pickLastJanuary. These are all the same tap-then-open step and the same month picker, copied per fixture. I'm moving them into Screens, because every suite already depends on it. That gives one follow, overloaded for text, for a chain of texts (through storeInfo, "Member list", masked), and for an index. It also gives openNext and a pickJanuary that takes the year, so CompanyUser.LAST_YEAR and the partner's 2026 both fit.

In this file I only switch to Screens.follow. Elsewhere I need to delete the fixture copies and check that callers of through with several texts still chain correctly. The existing assertions are enough: the Noodle Bar member list and the Eastside Partner-Tea Corner filter still have to appear.